Rows in the preset list sometimes show the wrong alternating layout after scrolling. A recycled row keeps the layout it was first inflated with, whatever its new position. Each row should always use the layout its position and parity call for, so the alternating pattern stays correct.

In getView, ListAdapterB picks the layout only when convertView is null. The choice is based on whether (alternateParity + position) is odd: odd positions get 2131492960, the others 2131492959. When the list hands back a recycled view, the adapter reuses it as is. So a row inflated for an odd slot can end up at an even slot and keep the wrong layout. The comment in the code admits this. The cause is that the adapter tells the list there is only one view type, so any row can be recycled into any position.

I could re-inflate whenever the recycled view's layout doesn't match. That throws away the benefit of recycling and needs the layout tagged on each view. Instead I'll override getViewTypeCount to return 2, and make getItemViewType return 1 or 0 using the same parity expression that getView uses. Then the list only recycles a row into a position of the same type. The two expressions must stay identical, and I'll update the comment to match.

A test should scroll the list, or call getView with a convertView made for the other parity. It should check that each position gets the layout its parity calls for. The ViewHolder binding itself stays as it is.